On the terms-of-service re-agreement screen, the listener that detects the user scrolling the web view to the bottom is attached once and never removed. When the web view is detached and reattached, it can stop reporting scrolls, or it leaves a listener on a stale observer. Detecting that the user reached the bottom must keep working across attach/detach, and the listener must not outlive the view.

At the moment the code calls webView.getViewTreeObserver() once during setup and adds an anonymous OnScrollChangedListener to it. The listener calls viewModel.onScrolledToBottom() when canScrollVertically(1) returns false. A ViewTreeObserver belongs to the window the view is attached to. A listener added while the view is detached, or one left behind after detachment, is on an observer that is probably not the one that later dispatches scroll events. It is also never removed, so it keeps the web view and the view model reachable.

I'll hold the listener in a local final variable. I'll add it to the observer in onViewAttachedToWindow and remove it in onViewDetachedFromWindow, through an OnAttachStateChangeListener. An attach callback alone isn't enough. The fragment's view is usually already attached when this runs, so no attach event would arrive, and I also register immediately when isAttachedToWindow() is true. Because the initial add and the attach callback cover different cases, the same listener should not be added twice. A test should check three things: scrolling to the bottom still triggers onScrolledToBottom when the view starts out attached, it still triggers after a detach and reattach, and nothing fires after detaching.